The location search map screen talks to the event bus through terse calls such as `EventBus.b().k(this)`. It also imports `ChatUtils`, `ItemModel` and `MultiTypeRegistry` from package locations that differ from one address-related screen to the next. I want this screen to use the standard greenrobot EventBus API and the shared package locations the other screens are moving to. It should then build against the common modules, read clearly, and still behave as before: register on open, post the chosen address, unregister on close.

Right now the screen calls `EventBus.b().k(this)` in `initViews`, `EventBus.b().m(...)` in `onDestroy` after `super.onDestroy()`, and `EventBus.b().g(new EventLocationMap(locationAddressModel, true))` in `onItemClick`. The names `b`, `k`, `m` and `g` are unclear. The file already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, so these are meant to be the default-instance lookup, register, unregister and post. Spelling them as `getDefault().register`, `unregister` and `post` says what they do and matches the other address and city screens being changed alongside. Those screens likewise move from `o.b.a.c` to the greenrobot API. I keep the `EventBus` class and swap only the method calls.

The imports for `ChatUtils`, `ItemModel` and `MultiTypeRegistry` point at packages that vary across screens. Each one gets the location the other screens now use: `base.model.ChatUtils`, and `recycler.adapter.model` for the list types. Any remaining references to the old packages elsewhere in the project probably need the same move and still need a look.

Ordering has to stay exactly as it is. In `onItemClick` the event is posted first, then the POI title is saved to history (not the typed keyword), then the screen finishes. Unregistering stays after `super.onDestroy()`. A test should open the screen and check that it is registered. It should pick a result and confirm one `EventLocationMap` arrives with the flag set to true before the activity finishes, and that history holds the POI title. After destroy, later posts must no longer reach the screen.